In PortletRequestImpl, the portlet parameter map holds only the first value of each parameter, as a single String. Servlet and portlet callers expect String arrays holding every value. Multi-valued parameters lose data, and any code that casts map values to String[] fails. The map should carry all values as arrays.

Right now the method that walks requestParameters keeps only keys in this window's namespace and stores them under their decoded names. For each kept name it puts values[0] into a Hashtable, so a parameter sent with several values keeps only the first. The comment above the loop says outright that each value is a single String and not an array. getParameterMap does the same thing with _getParameterValues, and its javadoc says the same. The fix is to store the whole values array instead of values[0], and to reword both comments to say the values are String arrays as in a servlet parameter map.

I keep everything else as it is. Entries whose array is null or empty are still skipped. When two keys decode to the same name, the first one met still wins. The Hashtable is still built fresh on each call. I should still check callers of these maps, because any that cast the values to String will now break. A test should send a namespaced parameter with two values and check that the map returns a String[] holding both. It should also check that a parameter with an empty value array is left out.